The questionnaire details screen opens with the questionnaires list title, then swaps it for the questionnaire's name once it loads. The screen should keep the list title the whole time, so the header is steady and does not jump when the data arrives.

In `useBinding` I set the title to `R.string.schemas_list_title` and wire the navigation click to `safeFinish()`. I then also observe `viewModel.questionnaireModel`, and whenever it emits a `Success` with a non-null name, I call `setTitle(name)`. That observer is the only thing that changes the title after setup, so it causes the swap. The cleanest fix is to drop that observer altogether rather than guard it or keep the name in a subtitle. The name probably already appears in the intro, so the toolbar does not need to show it again.

Once the observer is gone, the `Success` import has no other use here and goes too. `questionnaireModel` may still feed the intro or other parts of the view model, so it stays. Whether anything else depends on it still needs a look. The `section` observer that switches between the intro and a section step stays as it is. A test should check that the toolbar still shows the list title after a successful load, and that it shows the same title while loading and after an error.